When the event state of a binary output descriptor is read, the value reported is not the event state the remote BACnet device actually holds. Reads of that property should return the remote device's event state exactly as it was read, with no remapping.

Right now the code reads property 36 from the remote device through comm.readProperty and decodes it with asnIn.readEnumerated. That value is already a BACnet event-state enumeration. It then treats the integer as a Niagara alarm state via BAlarmState.make and converts it back with BBacnetEventState.fromBAlarmState. This is a round trip through a different enumeration space. The ordinals of BAlarmState and BBacnetEventState probably do not line up one to one, so the value that comes back can differ from what the device reported, or fail to map at all.

The fix is to pass eventState straight to AsnUtil.toAsnEnumerated and replace the stale comment. I considered adding a mapping table, but that would only guess at a translation the data never needed. The BacnetException handling stays as it is. A test should read each standard event state from a mocked device and assert that the result is identical to what was read, including vendor-range values beyond the standard ones.